Granting notification permission on the permission screen does not reliably set up the app's notification channel, so the foreground notification may never appear. Location and notifications are requested from the same screen. Each grant should take effect on its own. A location grant should be remembered without creating a channel. A notification grant should create the channel named after the app, whatever else was granted or denied. Denying everything should change nothing. Users who allow notifications should get the notification.

In `ApplyPermissionActivity`, `onOtherPermissionsGranted` receives the granted list and calls `BKFrontNotify.showNotification` only when that list contains `Manifest.permission.POST_NOTIFICATIONS`. Location grants appear to go to their own callback, which sets the `location_granted` pref. So this callback is already the notification path, and the extra membership test is redundant. It is probably also what fails in practice, for example when the permission helper reports the grant under a name other than that exact constant. I want to drop the check and call `showNotification` whenever this callback fires. I prefer that to widening the string check, because the routing per permission group already decides which callback runs. Before relying on that, I still need to check that nothing besides a notification grant can reach `onOtherPermissionsGranted`. If something can, an unrelated grant would create the channel.

The tests then need to describe the behaviour from the user's side. Today they are split into separate cases for notifications-only and location-only. There is also a case that calls `showNotification` directly and reads the private `builder` field by reflection to check the channel id. That reflection ties the test to internals rather than to behaviour, so I'll drop that case.

A single test should walk one sequence through the screen. First, open it with nothing granted: `location_granted` stays false and no channel exists. Next, grant only the two location permissions: the pref becomes true and there is still no channel, so a location grant must not leak into the notification callback. Finally, grant `POST_NOTIFICATIONS`: a channel exists whose name is the app name.